When a dicon file holds more than one component that has no name attribute, only the first one is loaded. The rest are logged as "Skip component" and are never created. Components without a name should each be loaded and be retrievable by their class name, just as the server loads its boot dicon. Otherwise an unnamed component in boot-loader.dicon silently never runs unless it happens to be the first one.

In Dicon, the parser checks `classNames.get(name)` to skip a name that is already registered, so the first definition wins. For an unnamed component, `name` is null, and `classNames.put(name, className)` stores a null key. The next unnamed component then finds `classNames.get(null)` non-null and is skipped up to its closing tag. Only the first unnamed component survives. There is a second problem. Unnamed components are keyed by class name in `components`, but `names.add(name)` puts null into `names`. Anything that walks `names` to load components probably looks up null and never reaches the class-name key.

The fix is to apply the duplicate check only when `name` is non-null, and to add `keyName` to `names` so it matches the `components` key. I could instead put `keyName` into `classNames` too, but that would make an unnamed component collide with an explicitly named component whose name happens to equal a class name. Guarding on null keeps the first-wins rule for named components unchanged. Two unnamed components of the same class still share a `components` key, so the later one replaces the earlier. That is outside this fix.

The test should load a dicon the way ServerMain does: build an EMICImpl on a temporary file, call `init()` and then `loadAllComponents(false)`. The dicon holds two unnamed components of different classes, ArrayList and HashMap. The test asserts that `getComponent` by each class name returns an instance of that class. This pins down both the skip and the keying in `names`.